In the Infinity 1300 Pro battery management dialog, dragging the bars by hand to 10% and 90% does not mark the "best" preset. The dialog falls back to clearing the shortcuts instead. It should mark best whenever the limits land on that preset, however they were set.

When either seek bar is released, the dialog checks for the best preset by comparing `seekBarLeft` progress with 10 and `seekBarRight` progress with 90. It then calls `switchModel(1)` on a match and otherwise `switchModel(3)`, except that releasing the right bar at progress 100 does not call `switchModel(3)`. The right bar's raw progress apparently does not equal the percentage it displays. The position that stands for 90% on that bar is progress 20, so the comparison with 90 probably never matches and best is never marked. I still need to check how the right bar maps progress to percent. Converting progress to a percentage first would be tidier. But these listeners already work on raw progress, and the right bar's own `!= 100` check is also in raw units, so I compare against raw 20 and leave that check alone.

Both `onStopTrackingTouch` handlers test the same pair, so both must change together. If only one changed, releasing the other bar would still clear the mark. A test should open the dialog, touch the left bar at progress 10 and the right bar at 20 the way a finger would, and then assert that `iv_best_hook` is shown.